Folders and documents in the Realm store come back with a null folderId or a null image list. They also report an item type of 0 unless someone sets it, so the document lists, the multi-page editor and the measurement result screen break or misrender them. A bean built or created the ordinary way should just work.

Today RealmFoldBean leaves folderId and images null unless a caller sets them. So a plain new RealmFoldBean() has no list to add files to, and code like fold.getImages().add(file) fails before it reaches copyToRealmOrUpdate. A folder from createObject also has no folderId, so queries and code that compare folderId against a parent id probably have to guard against null. getItemType returns the raw itemType field, which is 0 unless something set it. The list adapters key their layouts off the type, probably 1 for a folder and 2 for a file, so beans saved without that field find no matching type.

I would rather fix this in the bean than have every caller set these fields. I'll give folderId an empty-string default and images an empty RealmList. getItemType will derive the type from isFolder when itemType is 0 and otherwise return what was stored, so the header's 3 still comes through. Realm's field initializers need a look with createObject. Tests should cover adding images to a fresh bean, saving a document into a folder, and the folder list rendering.